When a logged-in user changes the app language from Settings, the new choice is saved only on the device. The server keeps the old language, so anything it sends afterwards still uses the language picked at first start or at login. A language picked in Settings should reach the server at once, so the server-side profile matches what the user sees in the app.

Today ChooseLanguageActivity saves the picked language id under "selected_language" and its short code under "selected_language_code", opens the introduction on a first start, and finishes. It never contacts the server. That works on the first start, because the later login probably sends the language anyway. From Settings, though, the user is already logged in, so nothing updates the server. I will add a call to helper.changeLanguage(this) only when IS_LOGGED_IN is true, so the first-start path still leaves this to the login. I also want BodyParameterClass to fill `language` from the stored "selected_language". The request then carries the id the user just saved and does not need a separate argument. Because of that, the call has to come after the id is written. I will update the class comment to describe the new behaviour.

The test in SettingsTest should follow the real user path. It starts SplashActivity, picks row 0 (English) on the first-start language screen, and continues into the main screen. It then opens Settings, taps linLanguage, and picks row 1. The assertion waits until the fake server's recorded "language" becomes "2". This pins down that a change made from Settings reaches the server with the selected id. I will add a small helper to click a row and Continue, since the test picks a language twice.